The privacy settings screen's click handler has to follow the project-wide rename of the base screens' view-click callback, or it stops compiling. Its clear-history confirmation also misspells "清除" as "清楚", so users currently see a wrong word in that prompt.

This activity extends BaseViewActivity and overrides a two-argument onClick(View, Object). That override handles the title back button, the ad and recommendation switches, the history row and the personal-information row. The base click callback is being renamed across the project, as other activities and fragments show with the same change. With @Override still on the old name, this class would fail to compile, and no click here would be delivered. So I keep the signature exactly as it is and adopt the new method name. Whether ViewClickUtils and the base classes already dispatch to the new name still needs a look.

While in the history_rl branch, I fix the prompt text. "清楚后将无法恢复" uses 清楚 ("clear, understood") where 清除 ("delete") is meant. Tag 221, the button labels and the "2" argument stay unchanged. A test should confirm that tapping the history row opens the dialog with tag 221 and the corrected text, and that the back button still finishes the activity.